The keyset code in MultiDelegate and its helpers is very hard to read. The protobuf message types, the output-prefix enum, the builder and its methods all carry short, unclear names such as Q_2, V_2, W_2, h0_2, and builder methods c(), a() and the field n. Anyone tracing how a key template becomes a key, or how a keyset handle is produced, has to guess what each call means. I want the keyset, key, template, prefix and builder code to use descriptive names throughout, with behaviour unchanged, so that reviews and debugging of key creation are practical.

Today `createKeyWithPrefix` gets a builder from `Q_2.t()`. Before each field write it calls `builder.c()`, then passes `builder.n` to static setters on `Q_2`: one for the key name, one for a value wrapped from the byte array, and one for a prefix variant. It then wraps `builder.a()` in `MultiDelegate(21, ...)`. `getKeysetHandle` builds the `T_2` target into a `W_2`, throws "empty keyset" when `p()` is `<= 0`, and otherwise returns `N_2(23, keyset)`. `list` walks `q()` on the builder's current `W_2` and compares each entry's `r()` to the id. `createKey` makes key data through `u2.k_2.d` and picks a nonzero id. It maps `UNKNOWN_PREFIX` to `TINK`, fills a `V_2` through four setters and returns it. The logic works. What hurts is that none of these names says what it is.

From how they are used, the roles are clear enough. `Q_2` holds a type URL, a value and an output prefix type, so it is a key template. `W_2` has a count and a key list, so it is a keyset, and `T_2` is the builder whose `a()` yields one. `V_2` carries key data, key id, status and prefix, so it is a keyset key. `h0_2` is the output prefix enum. `v_2` is the generic message builder: `c()` copies on write, `n` is the instance under construction, and `a()` builds. I will rename these to `KeyTemplate`, `KeysetBuilder`, `Keyset`, `KeysetKey`, `OutputPrefixType` and `GeneratedMessageLite.Builder`, with `copyOnWrite`, `instance` and `build`. The accessors become `getKeyCount`, `getKeyList`, `getKeyId` and `getOutputPrefixType`. The helpers `x.h_2.d` and `u2.k_2.d` become `enums.EnumOrdinals.ordinal` and `keysets.KeyDataFactory.newKeyData`.

I could wrap the opaque names in a thin facade and leave them underneath. That would double the surface and keep the unclear names alive in the tests and the CMAC key manager. A straight rename across every caller is simpler and leaves one vocabulary. For the same reason I keep the existing call shape: copy-on-write before each static setter, and casts on `instance` and `build()`. Reshaping that into fluent setters would change the behaviour I am only trying to make readable.

The edge cases have to stay exactly as they are. The prefix mapping stays: 0 gives TINK, 1 LEGACY, 2 RAW, 3 CRUNCHY, and anything else throws "Unknown output prefix type". The `<= 0` check and its "empty keyset" message stay. So do the `UNKNOWN_PREFIX` to `TINK` fallback and the nonzero id retry loop. The selector values 21 and 23 passed to the constructors also stay.

Other files have to follow. `AesCmacKeyManager`, `CmacKey` and `CmacKeyFormat` use the same builder, byte-string, registry and exception types, so they get the same names. The base message becomes `AbstractMessageLite`, and the exception becomes `InvalidProtocolBufferException`. `ByteString` and `ExtensionRegistryLite` will come from `com.google.protobuf`, while `GeneratedMessageLite` and `AbstractMessageLite` stay in the shaded package. That mix needs a look, to confirm the byte-string type the shaded messages expect is really the same one. `AesCmacTest` and `MultiDelegateKeysetTest` switch to the new names too, and the remaining callers of the old classes still need checking.

The keyset test should keep pinning the behaviour. A fresh `KeysetBuilder` must make `getKeysetHandle` throw with the message "empty keyset". Two keys created from the same CMAC template must have distinct, nonzero `getKeyId` values. `list` must find the second id once it is added. The built handle must report a key count of 2. The CMAC tests should keep covering parsing from the byte-string type.